The picker popups (speed, date, area, city) refer to their layouts, view ids, item resources and animation style by raw integer literals such as 2130968704 and 2131362432. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated ids shift, leaving the wrong view inflated or a null lookup. The popups should refer to these resources by their named R constants, so the code reads clearly and survives resource regeneration, with no change in behaviour.

Right now SpeedPickerPopup inflates layout 2130968704 and wires 2131362432 and 2131362431 as its click targets. It takes the wheel from 2131362437, gives the adapter item resource 2130968746 and item text resource 2131362535, and uses animation style 2131492869. In onClick the popup switches on the same two button ids, dismissing on one and notifying the listener on the other. These are only generated resource values frozen into the source. Other classes use the same numbers: the date popup uses them for the single-wheel layout, and the area and city popups use 2130968703 for the two-wheel layout and 2131362438 for the second wheel.

The fix is to import com.jh.PassengerCarCarNet.R and swap each literal for its symbol. That gives R.layout.layout_choose_temperature, R.id.btn_confirm and R.id.btn_cancel, R.id.wheel_first, R.layout.layout_wheelview_text, R.id.wheel_item_text and R.style.AnimBottom. I have to map each number to the right name, because a swapped confirm/cancel pair would compile and quietly invert the buttons. The existing comment says this popup reuses the date popup's single-wheel layout, so I check the mapping against the date popup and keep both consistent. The same mapping goes into the date, area and city popups, and into any other class using these literals.

One catch is that onClick uses the ids as switch case labels. That compiles only while R fields are compile-time constants, as in an application module. If this code is ever moved into a library module, the switch would need to become if/else. I am not doing that now, to keep the change purely mechanical. The other literals stay as they are, including the -1342177280 background colour, -1/-2 sizes and the "layout_inflater" string. A test should open each popup and confirm that confirm delivers the selected value, cancel dismisses it, and the wheel items render.